The CheckAvailabilityFragment has leftover clutter that makes it harder to read. The date-range loop keeps a counter that is never used and builds a throwaway Date just to read its millis back. Two locals have unclear names, dates1 and mAnalogObj. The wanted outcome is tidier code with plain, descriptive names and exactly the same behaviour, so later changes around availability and enquiries are easier to review.

The loop that fills mDisableDateList steps one calendar day at a time from startDate while curr is at most finish. Each pass it increments x, which is never read, and wraps curr in a new Date only to call getTime(), which returns curr unchanged. I can add curr to the list directly and drop x. The step logic stays as it is: day.add on DAY_OF_MONTH, then curr reassigned from day.getTimeInMillis(). That keeps the daylight-saving handling the comment describes, so a fixed millisecond step is not an option. Whether the list takes Long or long is not a concern here, because boxing curr gives the same value that date.getTime() gave.

The renames are purely local. dates1 becomes selectedDays, which is what calendarView.getSelectedDays() returns. mAnalogObj becomes mResponseObj, which names the parsed response. It is never used after construction, but it still has to exist so that a malformed body throws JSONException as before. Neither name escapes its block, so nothing else should need to change. A test would only need to confirm that the disabled-date list for a range still matches day by day across a DST boundary, and that sending an enquiry serializes the same JSON.